When the puzzle template hands a finished picture to the product customization screen through the "image_path" extra, the picture should appear on the customization panel. Today it does not reliably land there: the edit item that should carry it is not yet attached to the panel when the local image is set. The header (product name, price, shipping fee and default spec) is also untested. I want the handed-in picture to show up on the panel as the item's image, and a test that covers both the header and the handed-in picture, so this flow cannot silently break again.

In Old_EditMain, the loop that builds the panel's items creates an EditItem from the MateBase that getConfigByPath returns. It then runs a try block that probably applies the image, calls setmFgImageUrl, and only at the very end calls mViewHolder.editPanel.addItem(item). For remote images that order is probably harmless, because loading finishes later, after the item is attached. A local file from image_path, though, is probably set synchronously. At that moment the item tries to refresh its view while it still has no parent panel, so the picture is lost or never drawn.

The smallest fix is to attach the item to the panel straight after building it and before the try block. Then a synchronous local image finds a live view to refresh. setmFgImageUrl and the rest of the setup still run on an item that is already in the panel. The other option would be to defer the local image load, for example by posting it. That adds timing that the test would need to wait on, and the remote path would still differ from the local one, so moving addItem is simpler. I will add a short comment there, because the order now matters and someone could easily move it back. I still need to check that addItem does not depend on anything the try block sets up, such as a size or background taken from the image, and that a failure inside the try block does not now leave a half-set item on the panel where before it was skipped.

For the test, the open helper in ActivityCustomTest currently starts ActivityCustom with only "path" 101. I will give it an image path parameter and pass it as the "image_path" extra. The two existing tests for add to cart and buy pass null, so they keep their current behaviour. The helper still waits until mRespProductInf is set and getItemList() is not empty.

The new test has to decode a real bitmap, so it runs with GraphicsMode NATIVE. Legacy Robolectric graphics would not keep pixel colours, and the check would pass or fail for the wrong reason. The test writes a 40 by 60 PNG, erased to 0xFF3366CC, into the application cache directory. It opens the screen with that path and asserts that the first item's getmBitmap() pixel at 0,0 is that colour. That proves the file reached the panel item, rather than merely proving that some bitmap exists.

In the same test I also pin down the header through SubFragmentProduct's mViewHolder. textName should be 精品手机壳, textPrice 39.0, textTranslateFee 运费:¥10.00, and textSelectedInf 已选  黑色 iPhone X 1件, with the double space exactly as displayed. These values come from the product data that CommerceServer serves, so the test also depends on that fixture staying the same. This needs imports for Bitmap, File, FileOutputStream, GraphicsMode and SubFragmentProduct.

Some edge cases remain. If the image path is missing or unreadable, the item should simply have no picture, as with a null path. Only the first item's pixel is checked, which matches a single handed-in picture. If several items get the same local path, each one is now attached before its image is set, so they should behave the same way.